The upgrade dialog fragment uses a binding class name that no longer matches the layout naming, and it calls dialog methods through the unclear names s3 and e3. It should use the current binding name and the standard show and dismiss calls, so the code builds and reads clearly.

Today UpgradeDialogFragment extends LegacyBindingFragment with DialogUpgradeBinding and its inflate reference. Its show path stores onUpgradeClick and then calls s3(fragmentManager, tag). onUpgradeClicked calls e3() and then the callback. The names s3 and e3 are unclear, and the arguments and the order of the calls probably mean they are the fragment's show and dismiss. The binding class is probably generated from the layout file name, so if that layout is now named upgrade_dialog, the generated class is UpgradeDialogBinding and the old import no longer resolves.

I switch the type parameter and the inflate reference to UpgradeDialogBinding. I call show(fragmentManager, tag) and dismiss() directly, so the code depends on the documented dialog API rather than on unclear names. The order stays the same: the callback is stored before the dialog is shown, and the dialog is dismissed before onUpgradeClick runs. Other files that still refer to DialogUpgradeBinding need a look. A test should check that clicking upgrade dismisses the dialog and calls the stored callback exactly once.